In the real asset flow report, some data rows show text in the wrong colour after the list is scrolled. The header row at the top looks different from the data rows, but when a row view that once showed the header is reused lower down, its cells can keep the header's look instead of the normal black. This happens in every column: account code, account name, opening, debit, credit, closing, in days and per-day flow. Data rows should always show black text, however far the user scrolls, so the figures read consistently. The trading account and trial balance reports need the same fix.

In onBindViewHolder the adapter handles each column the same way. When the position is the header row, it makes the text bold and sets the raw label. Otherwise it sets Typeface.NORMAL and sets the value. For the numeric columns (Opening, Debit, Credit, Closing, InDays, PerDayFlow) that value goes through Double.parseDouble and MethodSingleton's convertIntoStringFormat. The else branch already resets the typeface, because a recycled holder can still be bold from position 0. It never resets the text colour.

The cause is RecyclerView reuse. The header branch probably gives its cells a colour of their own, either directly or through an earlier setup step that I still need to check. Whatever the holder last showed stays on it. When a holder that was bound as the header is rebound to a data row, the typeface is corrected but the colour is not. So ordinary rows pick up the header colour at random as the user scrolls. The rule in the bind method has to be that every visual property set in one branch is also set in the other.

My fix is to set each cell's colour explicitly to R.color.colorBlack in the else branch, resolved with ContextCompat.getColor against mActivity, right next to the existing setTypeface(null, Typeface.NORMAL) call. The code suggests two other options. I could set black once, before the if/else, and let the header branch override it. Or I could rely on the XML default colour. The XML default does not work, because layout attributes are applied only when the view is inflated, not on rebind. Setting the colour before the branch would work, but it would split a column's styling across two places. Each column block already keeps its style reset inside the else branch, so putting the colour there matches the typeface handling and is easy to read. It also keeps both branches symmetric if someone later adds a property.

There is one ordering detail. The Opening comment says a non-numeric value makes Double.parseDouble throw, and the NumberFormatException is handled by the catch further down. I put the colour call before the typeface and before any parsing. That way a row whose number fails to parse still gets black text and is not left in the header colour. The header branch itself stays as it is: bold, raw text, and its own colour.

Other changes are needed too. TradingAccountReportAdapter (Expense, Amount, Income, InAmount) and TrialBalanceReportAdapter (the debit and credit opening, account and closing columns) use the same header and else pattern and need the same reset, so the reports behave alike. I should confirm that each file imports ContextCompat and that colorBlack exists in the colour resources. Both are probably already true, but it is worth a quick look. mActivity has to be non-null at bind time, which it already needs to be for the rest of the adapter.

A test should fill the list with enough rows that the header holder gets recycled. It should scroll down and check that every one of the eight columns in each visible data row resolves to colorBlack, and that the header at position 0 still shows its own colour when scrolled back into view. A second case should use a data row with a non-numeric Opening value. It should assert that the text colour is still black even though parsing failed.